Saving the map settings from the settings overlay no longer works with the current screen state. The save step still writes state fields that the overlay and the rest of the city screen stopped reading, so the overlay never sees a save or cache refresh in progress, never shows its progress text, and never gets the saved settings back. Saving should again show one busy state with refresh progress, close the dialog with the new settings on success, and keep the draft open with an error message on failure.

Right now the save coroutine clears the error and sets `saving`. It builds `MapSettings` with named arguments. When a city is selected and auto refresh is on, it sets `refreshing` and resets `refreshProgress`, then feeds progress callbacks into `refreshProgress`. On success it writes `settings`. The state now uses `isSyncing`, `importProgress` and `mapSettings`. The overlay disables Save and shows its progress line from `isSyncing` and `importProgress`, and the cache refresh coroutine already writes `mapSettings`. So this file is out of step with the state it updates.

I want to merge `saving` and `refreshing` into the single `isSyncing` flag rather than keep two flags, because the overlay only asks one question: is anything running. Setting it true again before the refresh does no harm. On success I clear `importProgress`, hide the dialog, store `mapSettings` and drop the draft. On failure I only clear `isSyncing` and set the error, with the fallback "Failed to save settings", so the draft stays editable. I'll pass `MapSettings` its values by position in the order gridZoom, showTakeoutGrid, showLiveGrid. That matches how the view model builds it, so the code doesn't depend on its parameter names. `importProgress` is probably shared with the import flow shown on the details screen, so a save during an import could clear that progress. That needs a look.

Tests should pin down these cases. A successful save leaves `isSyncing` false, `settingsDraft` null, the dialog hidden and `mapSettings` equal to the draft values. A failing save keeps the draft and dialog and sets the error. Refresh callbacks land in `importProgress`. No refresh runs when `cityId` is null or `autoRefresh` is off.